The payment submission sheet runs every step of the proof upload itself: it creates an upload session, sends the bytes, completes the upload, and then submits the final evidence. If the final submission fails, the uploaded image is left on the server. The sheet also never sends the amount claimed or the currency with the proof. Submitting should be a single repository call that takes the booking, provider, reference, optional image bytes and type, amount and currency, and returns the saved proof. A failed submission must leave no image behind, and the sheet's behaviour for the user must not change.

Today the submit button's coroutine does all the work. It snapshots `selectedProof`. If there is an image, it calls `createPreparedUpload`, then `uploadPreparedFile`, then `completePreparedUpload`, and wraps the result in a `PreparedPaymentEvidence`. It then calls `submitFinal` with a `PaymentEvidenceInput` built from the trimmed reference, `booking.paymentCountryCo` and the provider as typed. When any step throws, the later steps are skipped. Nothing cleans up an upload that finished before `submitFinal` failed, and the UI layer is carrying protocol it should not know about.

I want the sheet to make one call, `repository.submit`. It takes the booking, the provider, the reference, `proof?.bytes` and `proof?.mimeType`, with `booking.amountExpected` as the amount claimed and `booking.currency` as the currency. It returns the `FenletixPaymentProof` directly, so `onSuccess` can pass it to `onSubmitted`. The repository owns the ordering and the cleanup: it uploads first, submits, and removes the image if the submission fails. I could have added a delete call inside the sheet's `onFailure`. That would leave the sequencing split across two layers, and every other caller would have to repeat it.

I still snapshot the image once at the start of the coroutine, and I keep the comment that explains why. A pick made while the upload runs must not change which bytes or type get sent. With no image, both proof arguments are null, and the repository should send only the reference. The sheet now passes `reference` untrimmed. The old code trimmed it, so I need to check that `submit` trims it too, or the same value stops meaning the same thing. The `canSubmit` rule, a provider plus a non-blank reference or an image, stays as it is.

While I am in this file, I am moving the picker result handling and the button contents into helpers so they can be shared and tested. That means the helpers need the state holders, not just delegated vars. So `selectedProof`, `submitting` and `error` become `MutableState` values, and the local names read through them. `selectedProof` becomes a read-only delegate, because it is only written through its holder now. The picker still does nothing on a null URI. The spinner-versus-label content moves into its own composable, which gets `submittingState`. `SelectedProof` leaves this file, and its field becomes `mimeType` instead of `contentType`. `readProof` and `paymentError` become internal so the helper can use them. I also add `@OptIn(ExperimentalMaterial3Api::class)` for `ModalBottomSheet`, and drop the imports that are no longer used: `size`, `CircularProgressIndicator`, `PaymentEvidenceInput` and `PreparedPaymentEvidence`.

Other code has to follow. The repository needs `submit`, and it needs the maximum file size under the name the readProof comment now uses, `maximumFileSize`. The shared `SelectedProof` type with `mimeType` has to exist in the same package so `readProof` still builds it. The error codes `paymentError` matches on must stay the ones the repository and `readProof` throw. Any other caller of the old prepared-upload methods needs a look.

Tests should pin down several cases. A submission with no image performs no upload and still sends the reference, amount and currency. A submission with an image uploads before it submits. When the final submit throws, the uploaded image is removed and the error text goes through `paymentError`. The returned proof reaches `onSubmitted`. For the picker helper, a failed read, such as a file over the size limit, should leave the selection null, not the previous image, and should set the localized error.